In SocialPanelFragment, the view-binding annotations on the social switch buttons and the buttons layout carry no view IDs. ButterKnife cannot tell which views to bind, so the fields never connect to the layout. Each field should bind to its actual view so the social panel works.

Right now mSocialSwitches is annotated with a bare @BindViews and mButtonsLayout with a bare @BindView. ButterKnife needs resource IDs on these annotations to know which views to look up. Without them, the fragment probably fails to build or bind. If it does build, the switches list and the layout would not be wired to anything, and the login and social person request flows that rely on them would break. The same missing-ID problem appears across a view holder, two activities and a fragment. There I am filling in IDs such as R.id.toolbar and R.id.content_text, so this fragment is one of a batch.

I will give the list the IDs of the twitter, facebook, google, linkedin and chatter buttons, and give the container R.id.buttons_layout. If the code indexes mSocialSwitches by position, the order of the IDs in the list matters. I still need to check how it maps buttons to networks and keep that order consistent. I also need to confirm those IDs exist in the fragment's layout. A test should inflate the fragment and assert that all five buttons and the layout are bound and non-null.